When the crop screen is recreated before the user crops, for example because the device is rotated, cropping a photo no longer works. The user picks a photo in the design editor, taps Crop, turns the device, chooses 16:9 and taps Done, and the screen does not return the cropped area as a successful result. Cropping should survive this recreation, so that Done still crops and hands the area back to the editor. A regression test should cover the rotated case next to the existing crop test.

Today CropImageActivity calls loadImage() in onCreate only when savedInstanceState is null. The comment there says that on recreation the image is not loaded again. After a configuration change, the recreated crop view probably has no image. Its Done has nothing to crop, so no RESULT_OK comes back. The simplest fix is to load the image on every creation, whether first or recreated. Restoring a bitmap through saved state could hit parcel size limits and would duplicate the loading path, so I prefer to reload.

Reloading on recreation means the SVG path also runs more often, and it looks fragile. It builds a File from URL(sourceUri.toString()).toURI(), which only works for file: URIs. For content: or other schemes it would throw out of the load. I'll read the source through contentResolver.openInputStream and pass the text to Sharp.loadString. Failures get logged with logThrowable and turn into a null picture, which the existing `picture == null` branch already handles. CancellationException must be rethrown so coroutine cancellation isn't swallowed. The java.net.URL import then becomes unused in that file and goes away.

For the test, the existing aPhotosCropSetsTheCroppedAreaOnThePhoto already selects the photo via editorFromTheLauncher, taps Crop, settles and checks that the started intent targets CropImageActivity. I'll pull that setup into a private helper that returns the editor, the web view and the crop intent as a Triple, and reuse it in both tests. The new test builds the activity with that intent, calls setup, settles, then calls controller.recreate() and settles again. It takes the recreated activity from the controller, clicks "16:9" and "Done", settles, and asserts the shadow's resultCode is Activity.RESULT_OK. That needs the android.app.Activity import.

The test should pin down that Done on a recreated crop screen yields a successful result. I'm not re-asserting the exact area here, because the first test already checks the coordinates in the photo's pixels. Getting the controller's instance after recreate matters, since the pre-recreation instance is stale.